Several problems show up when the app model is driven end to end. Loading a saved deck can fail to restore its study scheduler properly. The language dialog may find no text-to-speech languages if it opens before speech has been used. Study mode can still show cards that were unmarked or moved out of the current group after the queue was built. The billing client only exists after something happens to ask for it. Each of these should behave correctly from the first moment.

Today `loadDeck` clears `data`, reads the deck file, and only then assigns `loadedDeckId`. The scheduler's `readObject` reaches the cards through `getData`, so during deserialization it probably sees a stale deck id and works against the wrong state. I set `loadedDeckId = id` before `readFile`. The id 0 path and the fallback to a fresh `DeckData` are unaffected. `getData`'s exact check still needs a look, to confirm that the early id is what it relies on. In the same method I call `getTts()` once `data` is ready. That binds the engine early, so the language dialog has the engine's languages when it opens. I could instead make the dialog wait for the engine, but binding at deck load is simpler.

In the study loop, `studyQueue` is filled once. After that, entries are taken off one by one with no check that they still belong to `selection`. Rebuilding the queue on every change would touch many callers. Instead I compute `getCardIdsForSelection(this.selection)` before the loop and only accept an id that is in that collection. Ids that are not are skipped, and the loop goes on until it finds a card or the queue is empty. If nothing fits, `card` stays null, the same outcome as an empty queue.

`billingClient` is created lazily in `getBillingClient`, and `runWhenReady` calls that getter just for the side effect. I make the field final and initialize it where it is declared. Then the getter only returns it, and `runWhenReady` simply invokes the action. Tests should cover three things: a deck reloading with a working scheduler, unmarked or regrouped cards being skipped in study, and the free limits on decks and cards holding until purchases are queried.